The custom EditText picks its left and right compound drawables with bare array indexes 0 and 2. A comment has to explain what those numbers mean, and the touch handler repeats the same magic number. The class's named side constants should be used instead, so the code explains itself and stays consistent wherever a drawable side is chosen.

Right now `init()` reads `getCompoundDrawables()[2]` into `drawableRight` and `getCompoundDrawables()[0]` into `drawableLeft`. It gives each non-null one bounds from its minimum size and then clears all compound drawables. `onTouchEvent` also reads index 2 on ACTION_UP to decide whether to handle the tap on the right drawable. The Javadoc on `init()` says that index 0 is left and 2 is right "as in the DRAWABLE_* constants", so the class probably already has `DRAWABLE_LEFT` and `DRAWABLE_RIGHT`. I need to confirm they exist with values 0 and 2, since the array order is left, top, right, bottom.

I'll swap the literals for `DRAWABLE_LEFT` and `DRAWABLE_RIGHT` at all three sites. The comment sentence about index meaning then becomes redundant, so I'll drop it. Writing a local helper or re-deriving the order would only duplicate constants the class already has. Behaviour should not change. A test can check that the left and right drawables set in XML are still captured and sized, and that an ACTION_UP with no right drawable is ignored as before.